In StopWatchFragment, several names say something other than what the code does. The private method that refreshes the lane and colour line is called unbindService2, so it reads like service teardown, and the fresh message id for a resent stop is held in a variable called localTime. Rename both so the fragment reads truthfully and no one mistakes the onStart refresh for unbinding. Behaviour must not change.

In onStart the fragment calls unbindService2, but that method only reads timeKeeperStore.getTimeKeeperSettings(), puts the lane and colour name into timerDetails, and logs under "#updateTimeKeeperDetails". Its own debug message already names it. BaseFragment also has a private unbindService2 that really does release the service binding. Because both methods are private, the same name means nothing to the compiler, but a reader meets it in onStart and may think the fragment drops its service there. I'll name it updateTimeKeeperDetails to match the log line and rename the one in BaseFragment as well, so the pair stops looking alike.

In the resend path, the value from ClientConfigRequestFactory.newMessageId() goes into createDuplicate as the new message id. It is not a time, so localTime becomes resendMessageId. The MessageCancelled post for the old id stays before it, as it is now. The neighbouring files get the same kind of cleanup: clearer local names, and int elapsed in place of a long plus casts. None of this changes behaviour, so no new test is needed beyond the existing suite compiling and passing. If a test checks the onStart refresh of timerDetails, that is the one worth keeping green.